The share sheet (the dialog and its grid adapter) finds its layouts, view ids, strings, drawables and styles through a separate resource-holder class, not the app's own generated resources. That indirection is another place to keep in sync, and if it lags behind, the dialog can show the wrong entries or fail to build. The share code should use the app's own resource ids directly. The share menu should look and behave exactly as it does now: the same entries in the same order, and each tap mapped to the same share type.

Today `showDialog` builds the Dialog with `ShareResources.style.dialog_dim`. It inflates `dialog_share_custom` when a `customTopView` is set and `dialog_share` otherwise. It then looks up `ll_header`, `ll_top_custom`, `tv_cancel` and `gv_dialog_share`, adds `header_default_share` when no custom header is given, and sets `WindowDialogAnimation` on the window. All of these come through `ShareResources`. The menu-building code does the same. It chooses string and drawable ids by `from`: empty, "all", "all_home", or a comma-separated list of names such as "timeline", "weixin", "qzone", "qq", "weibo", "copy", "home", "sms" and "erweima". It also checks `isEnable`, which drops the qzone and qq entries.

Every one of those ids is defined in the app's own resources, and the app's `R` already lives in this codebase. Going through `ShareResources` adds a copy of those ids that has to keep matching the real ones. I don't want that, so the share code should use `com.valsaro.mizhe.R`. I'm replacing the import rather than keeping the holder class and filling it from `R`. Filling it from `R` would still leave a mirror that can drift, and it buys nothing inside one app. The `ShareConfig` import from the share package stays as it is, because only the resource lookups move.

The change has to happen in `ShareDialog` and `ShareAdapter` together. `ShareAdapter.toShareType` compares the incoming `menuTextId` with `share_menu_timeline`, `share_menu_weixin` and the other string ids to pick a numeric type. If the dialog filled its arrays from `R` while the adapter still compared against `ShareResources` (or the reverse), any difference between the two sets of ids would make taps on the differing entries fall through to type 0. So both files switch to `R` in the same change. The adapter's `item_dialog_share` layout and its `iv_dialog_share` and `tv_dialog_share` ids move along with them.

The menus must not change. Every branch keeps its entries in the same order, with `menuTextIds` and `menuIconIds` paired index by index. This matters because the adapter's getView reads the icon at each position of `menuTextIds`, so `menuIconIds` must be at least as long. The free-form list pairs "erweima" with the drawable `c2c_ic_share_erweima` and "sms" with `share_menu_message` / `ic_share_message`. Those names don't follow the pattern of the others, so I'll confirm they exist in the app's resources under exactly those names. Anything else that still imports `ShareResources` needs a look so it can move as well, and once nothing uses the class it can probably go.

A test should call `toShareType` on each menu string id and pin the mapping: timeline 3, weixin 2, qzone 1, qq 5, weibo 4, copy 6, message 8, home 7, erweima 9, and anything else 0. For each `from` value with `isEnable` true and false, it should check that the text and icon arrays have equal lengths and the expected order. It should also confirm that qzone and qq never appear when `isEnable` is set, including in the comma-list path.

Finally, an instrumented check that both dialog layouts inflate, and that `ll_header`, `ll_top_custom` (in the custom layout), `tv_cancel` and `gv_dialog_share` resolve to non-null views, would catch a missing id at run time. The cast lookups would otherwise fail with a null pointer only when the sheet opens.